The JSON null singleton, JsonNullObject, currently sits in the enum-style hierarchy and exposes its serializer under the value-serializer type. It should instead be treated as a JSON primitive, so code handling primitive JSON values also accepts null and gets back a serializer of the general serializer type.

JsonNullObject is a singleton annotated with @SerializableWith(JsonNullSerializer), and its toString returns "null". Today it extends AbstractJsonEnum, and serializer() casts serializerLazy.getValue() to ValueSerializer. The lazy value is built in PUBLICATION mode, so several threads may build it but only one value is kept. A JSON null is a primitive value, not an enum constant, so the current parent class is probably the wrong one. I am moving it under JsonPrimitive and changing serializer() to cast to and return Serializer. Keeping ValueSerializer as the return type while only changing the parent would probably not line up with the rest of the JsonPrimitive hierarchy.

The lazy field, INSTANCE and toString stay as they are. I still need to check that JsonPrimitive has no abstract members JsonNullObject fails to provide, that the SerializerInit(18) result really is a Serializer so the cast holds, and that callers relying on the ValueSerializer return type or on AbstractJsonEnum are updated. A test should check that INSTANCE is a JsonPrimitive, that toString gives "null", and that serializer() returns the same instance on every call.